The helper classes behind the student booking time list have constructor and setter parameters with generic names such as booktimelistadapter, i, arraylist and textview. ShowMoreClickListener's click handler also copies fields into throwaway locals before using them. This makes the listeners and view holders hard to read and review. The parameters should carry the names of the fields they set, and the handler should read plainly, with no change in behavior.

In ShowMoreClickListener the constructor takes booktimelistadapter, i, arraylist, timeviewholder and newbookinfobytime and assigns them to the fields adapter, total, infos, holder and slot. onClick loops from BookTimeListAdapter.maxVisibleItems up to, but not including, total. On each pass it copies holder.container, adapter and slot into locals, calls buildBookRow, and adds the result to the container. After the loop it hides showMoreView. Nothing is wrong at runtime. The names just hide intent, and the locals add noise to the loop.

I'll rename each constructor parameter to match its field and assign through this. The loop will call adapter.buildBookRow(slot, info) and holder.container.addView(row) directly, and the now-unused LinearLayout import goes. The two bare getText().toString() calls on amPmView and timeView have no visible effect, but I'll leave them for now rather than mix a behavior question into a naming pass. I'll apply the same treatment to TimeViewHolder, DismissMoreClickListener, NewBookInfoComparator, the cancel, coach-name and submit listeners, and the GridViewHolder setters. In every one of them, a field assignment without this would silently assign the parameter to itself, so each assignment must be written this.field. The best check is that the app still compiles and that pressing "show more" still appends the rows past maxVisibleItems and hides the button.